When the offline download service is asked to download the next item while one item is already being downloaded, it restarts that item's download from scratch, even though the transfer is still running. An in-progress transfer should be left to finish. Only an item that is marked as downloading but has no live transfer should be started again, for example after a restart or a cancel.

Today downloadNextItem queries for a row marked in progress. In the "an item is downloading" branch it always builds a new DownloadItem from that row and starts it again. Any extra call therefore kicks off a second transfer for the same fvid while the first is still going. The service already keeps `_mp4FileDownloadManager` for the running transfer. So I can treat a non-null manager as "a transfer is live", close the cursor and return early. A null manager with an in-progress row means nothing is running, and that case should still restart.

For this to work, the field has to be cleared whenever a transfer ends. The completion path clears it right after the row is marked complete. That way the downloadNextItem that follows finds no live transfer and moves on. errorPause clears it before deleting the file and row. The cancel and pause paths, and wherever the manager is first assigned, probably also need a look so the field never stays stale. A test should call downloadNextItem twice during a transfer and expect one transfer. It should check that a null manager with an in-progress row restarts, and that completion or error lets the next item start.